The login screen looks up its error messages and date patterns by raw numeric resource ids rather than named string resources. Nobody can tell which text is meant, and the numbers break as soon as resources are regenerated or reordered. I want the login screen, and the other screens and callbacks that share these strings, to refer to them by meaningful names. The shown messages and date behaviour must stay exactly the same.

LoginActivity calls getResources().getString with bare integer literals in six places. These are the server-failure dialog title and generic error body in the error handler, the input and output date patterns in formatDeadline, and the empty-field and invalid-input messages in the sign-in check. Those integers are generated resource ids, so any change to the resource table can silently point them at the wrong string. Reading the code, you also cannot tell which message a user will see. The fix is to use the matching R.string constants: operation_failed_with_server, generic_error, date_format_input, date_format_output, field_empty and input_invalid. I could introduce string constants or a helper that wraps the ids, but the generated R class already gives stable, compile-checked names, so I'll use that.

The same ids are spread across SignUpActivity, the OAuth and Facebook callbacks, and the share tasks. Each of those needs the same treatment, and the ones in the unnamed package also need an import of com.telvetor.zdrive.R. I still need to check that each name resolves to the string the old number pointed at. A mismatch would compile cleanly and show the wrong text. That matters most for the two date patterns, because swapping them would break parsing in formatDeadline, which returns "" on a parse failure. A test should pin down that formatDeadline still returns the date three days after the parsed id, and "" for an unparseable id. It should also check that empty and invalid credentials produce the field_empty and input_invalid messages.